The temperature rule edit screen's binding class no longer lines up with the rest of the data binding code. It still imports a text helper from app.adapters and click callbacks from app.callback. Its item selection override is named onDeviceSelected. The other binding classes now use the standard androidx text adapter and the shared callback package. This class should do the same so it builds against the current callback interfaces. The limit inputs must keep their pairing: the first input with maxTemperature, the second with minTemperature. Period selection must keep working.

Right now every text operation in this binding goes through BindingAdapters from app.adapters. The two InverseBindingListener watchers read the limit inputs with getTextString. executeBindings pushes the error texts, the period label, the start and end times and the two temperature strings with setText. It attaches the watchers through a two-argument setTextWatcher. The class also implements ClickListener and ItemClickHandler from app.callback and overrides onDeviceSelected to handle period picks.

The need comes from the surrounding binding classes. RemoteControlEditBinding and SignoRuleWaterEditBinding2 now use androidx's TextViewBindingAdapter and take ClickListener from the plain callback package, and SignoRuleWaterEditBinding2 takes ItemClickHandler from it as well. SignoRuleInOutEditBinding2 has dropped its own callback types for those same shared ones. This file still points at the old packages. It will probably stop building once those packages stop being the shared ones, and an override named onDeviceSelected will not satisfy the interface's selection method.

I could keep a local wrapper object under the old name, but that leaves this screen as the only one going through a separate helper. So I'm switching to TextViewBindingAdapter directly, the same way the sibling bindings do. Its setTextWatcher takes three TextWatcher-style listeners before the textAttrChanged listener. I pass null for the first three and the existing watcher last, which keeps one inverse listener per input.

The comment in executeBindings warns that pushing text into an input can fire its watcher, which writes the same value back. I'm leaving that flow alone. I expect the library setText to skip identical text, but that is worth a check. The dirty-flag masks guarding each block stay exactly as they are. The field-to-property pairing must stay too: firstLimitInput ↔ maxTemperature and secondLimitInput ↔ minTemperature, in both the watchers and the setText calls.

The selection handler is renamed to onItemSelected(sourceId, position) so it overrides the method in the shared callback interface. I'm checking that interface to confirm the signature matches. The body does not change. It still treats position as an index into vm.periods, the same list the spinner is bound with, and does nothing when viewModel is null.

The save path decides whether each limit is enabled by whether D0 returns non-null for its text. That call is written with a fully qualified name whose owner is unclear, and I'm renaming the owner to follow the same renaming applied to the data binding names elsewhere. I still need to confirm that the new reference resolves to the same function. The raw text should still go into TemperatureLimit either way.

Tests should pin down the following:
- Typing into the first limit input updates maxTemperature, not minTemperature.
- Typing into the second limit input updates minTemperature.
- executeBindings writes maxTemperatureText into the first input and minTemperatureText into the second.
- onItemSelected with a valid position picks that entry from vm.periods.
- Both the watchers and the selection handler do nothing while viewModel is null.
- A rule saved with text that D0 rejects keeps that text and comes out with the limit disabled.